The main-screen bus consumers don't compile. They implement an interface named g, which is unclear and not RxJava's Consumer. They also call MainActivity.onBusEvent and onSwitchItem, which no longer exist under those names. Bus events should reach MainActivity's handlers again so page navigation and item switching work.

Today MainDataConsumer declares that it implements g, and create returns g. The subscription code probably expects an io.reactivex.functions.Consumer, which this file already imports but does not use. Its accept casts the object to BusEvent and forwards it to MainActivity.onBusEvent. The static entry point on MainActivity is probably now handleBusEvent, so the call has to follow that name. The simplest fix is to declare Consumer directly and keep the cast-and-forward body. I would not wrap it in a lambda, because the named class makes the ClassCastException contract explicit. Any non-BusEvent object still throws.

MainEventConsumer needs the same fix, with handleSwitchItem, and PlayEventConsumer and PlayRequestConsumer need the interface change. The doc comments should name the new handlers. A Robolectric test should post a BusEvent with some target and check that MainActivity opens that page. It should also check that a wrong-typed object raises ClassCastException.